In the voice-selection dialog ("请选择您的播报员"), every tap on a voice starts a new preview player. Earlier previews keep running and keep listening for network changes, even after the dialog is closed with either button. Tapping through several voices leaves stale players and receivers behind. After the dialog closes, only the player that reads the news should remain registered. The audio tab test should check this.

Today VoicerSettings.showVoicerDialog creates a new SpeechPlayer inside the single-choice onClick on every tap. Each player gets its content through setSpeakContent. Nothing ever stops those players, and each one probably registers a network BroadcastReceiver with the application. Tapping two voices therefore leaves two orphan previews. Closing the dialog does not clean them up. I could keep the per-tap players and track them in a list to stop later, but one player hoisted to the dialog scope is simpler. A new setSpeakContent on the same player should probably end the previous preview. Then both dialog buttons only need to call speechPlayer.stop(), which I expect to drop its receiver. I still need to confirm that stop() actually unregisters it.

The test in AudioFragmentTest should tap item 0, then item 1, before confirming, so that more than one preview has played. After MediaTab.run(100), it counts the application's registered receivers whose class name starts with SpeechPlayer's class name, which also catches inner or anonymous classes. It asserts that exactly one remains, the reading player's. It keeps the existing check that "xiaoyu" is saved as the voicer.